When AMap location fails, with either a null location or a non-zero error code, the failure is dropped silently. The listener never hears about it, so the location button stays stuck on "定位中...". Failures should reach the listener so the UI can recover and stop waiting.

Right now onLocationChanged in LocaltionCtrl only does anything when aMapLocation is non-null and getErrorCode() returns 0. Every other case falls through with nothing happening. The existing comment says so itself: onFail is not called, so LocButtonBiz keeps showing its "定位中..." text. The listener interface already has onFail, so the fix is to actually call it on these paths rather than add anything new.

I'll put a guard at the top of the method. If the location is null or the error code is non-zero, it calls mCallbackListerner.onFail() when the listener is set, then returns. A null listener has to be tolerated, so the null check stays. The nested success branch below can stay as it is. Its outer checks become redundant, but leaving it alone keeps the change small. A test should feed a null location and an error-code location and assert that onFail fires once, that no success path runs, and that nothing crashes when no listener is registered.